The login screen tests look up views with their own `findViewById<…>(…)!!` calls and `performClick()`. This is noisy and not how the rest of the test code probably finds and taps views. The tests should read like the others and check exactly the same behaviour, with no change to what they assert.

Right now `launch` in LoginActivityTest starts LoginActivity from the launcher intent. It fills the name and phone fields by fetching each `EditText` through `findViewById` with a type argument and a `!!`, then calls `performClick()` on the `nextButton` view it looked up. `anEmptyFieldShowsItsErrorAndStays` reads the `error` of `nameLayout` and `phoneLayout` the same way. Nothing is broken. The repeated generic lookups and not-null assertions just add noise, and a missing id only ends in a bare null-pointer failure.

The project already has `view` and `click` extensions on the activity, which other tests probably use, so I'll switch to those instead of writing a local helper here. `click(R.id.nextButton)` replaces the lookup-then-`performClick` pair. For typed access I cast the result of `view(...)` with `as EditText` or `as TextInputLayout`. A wrong type then fails with a class-cast error, which is fine in a test. Any other lookups elsewhere in this file probably still need a look for consistency.

The assertions stay as they are: no error on the name layout, "请输入手机号" on the phone layout, no "name" in prefs, no next activity started, and the activity not finishing. Passing the existing tests unchanged is the check.